Many composable lambdas, including the two-argument dispatcher `d_2`, declare and cast their composer argument as `a0.n_2`, a type whose meaning is unclear from its name. This makes the code hard to read and tightly bound to that opaque type. They should use the standard Compose runtime `Composer` type instead, the same way across every lambda that receives a composer. Behaviour must not change: the same cases run, the same flag tests apply, and the same downstream calls receive the composer.

In `d_2`, the `invoke` method switches on `f`. Several branches treat `obj` as a composer and `obj2` as the changed flags: cases 4, 5, 6, 20 through 28, and the default branch, which the comment says covers `f = 29` and any unlisted value. Each of these branches opens with `a0.n_2 composer = (a0.n_2) obj;` and then unboxes `obj2` as an Integer. The other branches, such as case 19, which returns `AppModuleKt.g((Scope) obj, (ParametersHolder) obj2)`, never touch a composer, and I leave them alone.

The problem is naming and typing, not logic. `a0.n_2` tells a reader nothing. The value is plainly a Compose composer: it travels with a changed-flags integer and goes into composable calls. Declaring it as `androidx.compose.runtime.Composer` states that intent and puts these lambdas on the public type. The sibling lambdas I am updating at the same time, such as `ParticleFieldLambda`, `ScreenEffectLambda`, `EvolutionStageLambda`, `PokemonVarietyItem` and the Kotlin `SuggestionFunction` and `PokemonDetailLambda`, get the same treatment, so the codebase ends up consistent. Java has no import alias, so I can't just relabel the old type locally. Renaming the `a0.n_2` class itself would touch far more than these call sites. Casting to `Composer` and adding the import is the smallest honest fix.

The substitution is only sound if every object that arrives here as `a0.n_2` is also a `Composer`. Otherwise a cast that succeeds today would start throwing `ClassCastException`. That is probably true, since the other files already pass these values into composable code. `PokemonDetailLambda` even narrows the composer further to `a0.s_2` after casting it to `Composer`, so the concrete implementation is still expected underneath. I still need to confirm the type hierarchy. I also need to check that every method the branches call on `composer`, and every callee that receives it, accepts a `Composer`. If a branch calls a member that exists only on `a0.n_2`, it needs a narrower cast at that spot rather than a widened declaration.

Everything after the cast stays as it is. The `shouldRun` test stays either `(intValue & 3) != 2 ? true : otherwise` or the plain comparison form, depending on the branch. `lowBit = intValue & 1` and the Integer unboxing of `obj2` are also unchanged. The existing comments still hold: 6 & 3 == 2 gives false, while 5 and 7 give true. A `null` composer casts without error under either declared type, so that behaviour does not shift. An argument of the wrong type still fails at the cast, now against `Composer`, and the `ParticleStepLambda` comment needs its wording adjusted to say so.

Beyond this class, every composable lambda that declares its composer as `a0.n_2` should switch, so the old type name no longer appears at these entry points. The `Composer` import goes in after the existing Kotlin imports in each file, except in `PokemonDetailLambda`, where it follows the other `androidx.compose` import. Any remaining uses of `a0.n_2` elsewhere in the project still need a look to decide whether they belong to the same cleanup.

For tests, I want to invoke `d_2` with a real composer for a representative set of cases, for example 4, 20, 21 and the default branch. That checks the casts succeed and the downstream composables run. I also want to pin the flag handling: changed values of 6 should skip work and 5 or 7 should run it, exactly as before. A non-composer `obj` should still raise `ClassCastException`. Case 19 should keep returning the same result for a `Scope` and a `ParametersHolder`, confirming that the unrelated branches are untouched.